In FeedbackAlertListener, each of the three callbacks that Base64-encode the status payload for the "onFeedbackAlertStatusNotify" event passes the bare number 2 as the encoding flag. Readers can't tell which option that is without looking it up, and one spot needs a comment to explain it. The code should say plainly what it means. The encoded output the web view receives must stay exactly the same.

Right now the listener builds a status string, falls back to "" when there is none, and calls Base64.encodeToString(status.getBytes(), 2) in three places. It then fires "onFeedbackAlertStatusNotify" on container.webView with the result. The value 2 is Base64.NO_WRAP. The first callback has a comment that says so. The other two have no explanation, so a reader could easily take the number for DEFAULT or URL_SAFE and "fix" it the wrong way. I'll use the named Base64.NO_WRAP constant in all three calls. I'll also trim the first comment so it talks about why NO_WRAP matters, which is keeping line breaks out of the payload the JavaScript side decodes, and drop the mapping from number to name.

The named constant resolves to the same flag, so the encoded bytes do not change. That holds for the empty-string fallback too. A short status like {"status":1} is expected to come out as the single line "eyJzdGF0dXMiOjF9". I'm not touching getBytes() or its default charset. No other code needs changes. A useful test would check that a long status string, one that DEFAULT would wrap, still arrives on the event as one line with no newline characters.